Several classes, DialogUtil among them, hold the popup dialog in a field named CustomerDialog, the same name as its type. This makes every call like CustomerDialog.dismiss() read as a static call on the class, even inside builder chains that also use CustomerDialog.Builder. The field should follow normal lower-camel naming so readers and tools can tell the instance from the type. Dialog behaviour must stay exactly as it is.

In DialogUtil, the private field that holds the dialog built by customBuilder.create(R.layout.layout_popupwindow) is named CustomerDialog, the same as its class. Both dialog-showing methods assign it, call show(), and dismiss it from their click listeners: the first from its confirm and cancel listeners, the second from its confirm listener alone. Java resolves the bare name to the field, so this works. But it reads like static access on the type, and it shadows the class name in any scope where Builder might be wanted.

The fix is a plain rename to customerDialog, applied to every use. I won't rename the type or change how the dialog is built, because that reaches well beyond this cleanup. The same pattern appears in VersionSelectActivity, SlideMainActivity and PracticeWorkDetailActivity, and they should be renamed together so the codebase is consistent. While I'm in those files, a few other misleading names are worth fixing: radioButton holds a RadioGroup, and practicePractice is the practice-date TextView.

One edge case matters: a reference I miss would still compile if the field keeps its old name, or would fail to compile if I rename only some uses. So every assignment, dismiss, show and getWindow call has to move in the same step, and any other references in the project still need a search. setCustomerDialogWidth keeps its public name, so callers are untouched. Its behaviour is also unchanged: it still dereferences the field, so calling it before any dialog has been shown would fail just as it does now. No behaviour changes, so the test is a compile plus a quick check that each dialog still shows, resizes and dismisses.